The factory that builds the ContentStore in the analytics module is typed against interfaces with unclear names (b.a.b_2, c.a.a_2) and imports the Tracker from de.renmezo.tracking, while the module really hands out a Google Analytics tracker. Because of this, it does not fit cleanly into the app's Dagger graph alongside the other analytics factories. It should present itself as an ordinary typed Dagger factory for ContentStore that takes standard javax.inject providers. Its behaviour must stay the same: a fresh store on every call, and a clear error when the module returns null.

Today ContentStoreFactory implements b.a.b_2 and holds four c.a.a_2 fields, for the Application, the Tracker, the ObjectMapper and the SharedPreferences. Its untyped a() method forwards to get(). get() calls a() on each provider, passes the results to module.provideContentStore, and wraps the result in b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The Tracker type also points at de.renmezo.tracking, although the tracker that reaches this factory is the Google Analytics one produced by provideGoogleAnalytics. GoogleAnalyticsFactory is moving to com.google.android.gms.analytics.Tracker, so this factory has to move with it, or the Tracker it asks for will not match the Tracker that factory supplies.

I plan to rewrite it directly against dagger.internal.Factory<ContentStore>, javax.inject.Provider and dagger.internal.Preconditions. I could keep the odd interfaces and just fix the Tracker import, but then this factory would stay the one class the other factories cannot line up with. It would also keep the redundant a() bridge. Once the factory is generic over ContentStore, get() is the interface method itself. So I drop a(), put @Override on get(), and call get() on each provider. ContentStore now comes from de.renmezo.seventv.h, and AnalyticsModule imports it from the same place.

Behaviour stays as it is. Every call to get() still builds a new store with no caching. The null check still throws with the same message when provideContentStore returns null. The constructor checks are still asserts, so a null provider only fails once get() runs, unless assertions are on. The static create keeps the same arguments and now returns Factory<ContentStore>. Any caller that stored its result as the old type will need a look.

Other code has to follow. GoogleAnalyticsFactory gets the same treatment. GoogleAnalyticsTracker switches to the Google Tracker and implements TrackingService with start, stop, trackProvider and trackPageView. Its enabled checks now send provider events only when tracking is enabled and skip page views when it is disabled. A test should check three things. First, get() passes the values from all four providers to provideContentStore. Second, two calls return two distinct stores. Third, a null from the module throws with the exact message above. A small test on the tracker should also confirm that events go out after start() and stop after stop().